This evaluation form screen is hard to read and maintain. It reports crashes, reads the photo size setting, builds the finish and pending-question dialogs, navigates and saves dirty answers through helpers with short, unclear names. Some of its state is private although the screen's callbacks and Java code need to reach it. It also still builds its repository with the old preferences object. I want it to call the standard Firebase, Material and Navigation APIs and the view model's named operations directly, matching the other screens being reworked the same way, with no change in what the user sees.

Today the fragment works, but the reader has to guess at most of it. When an answer changes, the dirty answers are gathered. The edited one is filtered out and then re-added, so the list holds it once. The list is then handed to `UpdateDirtyFormAnswersJob` through an unclear launcher call, `r4.t_2.F(gb.b_2.y(viewModel), …)`. Temp-file failures and the null photo URI case go to `h9.e_2.a().b(...)`. The photo size comes from `qb.d_2.d().e(...)`. Both finish-path dialogs are built with `o7.b_2` and single-letter setters, and navigation goes through `j4.v_2.r(this)`. Someone reading it has to work out what each call means.

The need is mostly about readability. The surrounding screens, such as the promotion dialogs and the asset check, are moving to `FirebaseCrashlytics.getInstance().recordException`, `FirebaseRemoteConfig.getInstance()`, `MaterialAlertDialogBuilder` and plain view-model extension calls. This fragment should read the same way. I make the dirty-answer save a call to `viewModel.updateDirtyFormAnswers(formAnswers, dirtyAnswers)`, where a coroutine launched in the view model's scope is probably what the old job did. `toFormAnswer` becomes an extension used inside `with(viewModel)`. I could keep a separate job class and only rename it, but an extension function is how the other screens express the same thing. Navigation uses `NavHostFragment.findNavController` passed to `AppUtils.popBackStack` with the action. I still need to check that helper and confirm it navigates to the given action rather than only popping. The dialogs keep the same strings, the same `ActionClickListener(0, fragment)`, `NoOpClickListener` and `DialogButtonListener(3)` buttons, and theme override 0.

Some visibility has to change too. `viewModel` and `formQuestionAdapter` become public, and `pendingSubForm` becomes a `@JvmField`, because the separate observer and callback classes and Java callers reach into the fragment. I also add a constant default index to the companion. The repository is now built with `SyncScheduler.getInstance` instead of `AppPreferences`, in line with the other screens. Photo work is cancelled through `WorkStatusViewModel.cancelWork` instead of the instance, and the builder setter becomes `maxSize`. These rely on matching changes in the view model, the util classes and the adapter, which go in alongside.

I drop the named arguments to `QuestionAnswerAdapter` and `NonNullObserverAdapter`, so the lambdas are now matched by position. The order has to stay action, photo click, action click, date, and I must check it against the constructor. If the order is wrong, the lambda types may still compile while the wrong handler fires. The size setting is now read with `getLong(...).toInt()`. The comment above it says a non-numeric value throws `NumberFormatException`. With a long getter that is probably no longer how a bad value behaves, so that comment needs a look rather than being taken as true. The `!!` on `selectedQuestionAndAnswer` and on the question list in `submitForm` stay as they are.

Edge cases I keep in mind are these. When `allQuestionsOk` is null, neither dialog is shown but the required marks still are. A temp-file `IOException` must still yield a null file and a recorded exception. The null-URI report should still carry both current values in its message. The work observer must still follow the photo work by `formAnswerUid`, the same uid passed to `build`.

A test should pin these down. Editing one answer while others are dirty saves each of them exactly once. Confirming finish with all questions valid navigates with the customer and territory uids. The pending-question dialog shows its title, message and single OK button. The photo request uses the value under `tradex_answer_photo_max_size` and cancels earlier work before observing. Crash reports are recorded for the IO failure and for the null-photo case.